The weight-unit and kg-mode settings in SystemSettingsUtils are now read through calls (getWeightUnit(), isOpenKg()) instead of property access. Every caller across the app must switch over so it builds, with unit labels, radio prices, toasts and printouts still showing the configured unit.

In the agent keyboard helper, each bind reads SystemSettingsUtils.weightUnit as a property. It fills tvUnit with it, and it builds the "元/%s" text for both rbAgentWeight and rbSellWeight. The same property read appears in many places: the stock-init adapter, both replenish adapters, the allot cart adapter (through a direct import of weightUnit), the buy-return listener's toast, and the YBX print helper. The buy-return listener also reads isOpenKg as a property before halving the weight. The accessor is becoming a plain function, probably so each caller reads the current setting at call time. Old property references will then stop compiling. So I change each site to call getWeightUnit() or isOpenKg(), and I change the allot adapter's import as well.

I could keep a weightUnit property next to the function so callers stay untouched. But that leaves two ways to read one setting, so I update every call site, including the files I haven't opened yet. The behaviour should not change. A test should pin two things. First, after the unit setting changes, binding this keyboard shows the new unit in tvUnit and in both radio labels. Second, the buy-return listener still halves the weight when isOpenKg() is false.